Many activities still wrap many findViewById calls in an explicit cast to the target view type, for example (NFRefreshLayout), (HeaderView), (RecyclerView) or (TextView). These casts add noise to the view setup and trigger redundant-cast warnings. Drop them wherever the assigned variable or field already fixes the type, and leave behavior unchanged.

In ActivitySignListActivity, initRefresh and the view setup method assign findViewById results to fields like refreshLayout, headView, recyclerView and titleText. Each one carries a cast that matches the field's declared type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just from the implicit cast. The same cleanup applies to the other activities, such as VillageGoodThingsListActivity, AllPersonNewAdressActivity and ColumnSelectActivity, so the codebase stays consistent.

I only drop casts where the result is assigned to a typed variable or field. Calls that chain a method directly, like findViewById(...).setOnClickListener, or that assign to a plain View-typed field, such as emptyLayout or emptyView in some classes, already carry no cast and stay as they are. refreshLayout is found twice here, once in initRefresh and once in the view setup. I keep both lookups as they are and only remove the cast. No new tests are needed beyond a successful compile and the existing screens still opening.